The app list screen crashes with a NullPointerException when the top banner topic list, the banner list, or the banner list pushed through updateBannerList comes back empty or unparseable. The search suggestion screen has the same problem with keyword lists. A bad or missing server response should not bring down the activity. The screen should keep going, logging zero items, and show an empty banner area. It should not throw before the existing code ever reaches its checks.

When the CACHE_ID_TOP_BANNER_TOPIC_LIST response is handled, the code parses it with JsonUtils.getTYTopicList and then logs tyTopicList.topicList.size() straight away. The banner response is parsed with JsonUtils.getTYGameBanner and passed to new BannerAdapter(mBannerList.bannerList). updateBannerList logs bannerList.listSize and later builds a BannerAdapter from mBannerList.bannerList. Each of these dereferences the parse result with no check. The JsonUtils parsers probably return null on bad input, so a single malformed response crashes the activity. Some of the crashes are only in the debug log lines, which is an odd reason to lose the screen. ActivitySearchSuggestion has the same flaw: it logs objects.length before its own objects != null guard, so that guard never helps.

I want the smallest fix possible. Each log line gets an inline null check that prints 0, and each adapter construction passes null when the outer object is null. I am not rewriting the flow around early returns, because the flipper rebinding logic below should still run and settle on an empty state. That only works if BannerAdapter accepts a null list and getCount returns 0 for it, which still needs a look. Two more things need checking: whether processAppTopic tolerates a null tyTopicList, and whether a non-null tyTopicList can carry a null topicList. A test should feed null from each parser and confirm that the handler and updateBannerList finish without throwing, with the banner count at zero.